The app's colour definitions are split across several unrelated holders. Different screens import them from different places, including ThemeTokens, ShopColors, Palette and AppColors, and the AppColors imports themselves come from more than one package. Product detail badges, the delivery row, FAQ answers and the empty reviews text all draw their colours from a separate token holder, so one shared colour can't be changed in one place. The product detail section should take its colours from the same single app-wide colour source as the other screens, with no visible change to what it draws.

Today the product detail section imports theme.ThemeTokens and reads every colour from it. The rating badge uses ratingColor on chipBackground. The delivery row tints both its icon and its label with successColor. An unconditional badge uses highlightColor on chipBackground. The seller and warranty badges use infoColor on infoBackground. FAQ answers and the empty reviews text use mutedText. None of this is wrong in behaviour. The trouble is that these values live in their own holder and not in the shared colour object that the rest of the app is moving to.

The same scatter shows up elsewhere. Other screens import AppColors from u4, app.theme and app.ui.theme. Some use Palette or ShopColors. The goal is one theme.AppColors that every screen reads, so a colour is defined once and stays the same everywhere. This file is one consumer among many, and it needs to point at that shared object.

The simplest move here is to swap the import to theme.AppColors and rename each ThemeTokens reference to AppColors. The field names stay as they are: ratingColor, chipBackground, successColor, highlightColor, infoColor, infoBackground and mutedText. I could also keep ThemeTokens around as a thin alias that forwards to AppColors, which would make this file's edit smaller. But that leaves two names for the same colours, and that duplication is exactly what causes the drift. I'd rather update the call sites directly. A related question is whether every name should be renamed to match the other holders' naming. Another screen reads highlight and muted from AppColors, and this file uses highlightColor and mutedText. Renaming those here would widen the change. I'll keep this file's field names and only make sure theme.AppColors actually declares all of them with the values ThemeTokens has now. That still needs a check.

The edge cases are about keeping behaviour identical, not about logic. The null-rating check, the seller null check and the blank-warranty check all stay untouched, as does the unconditional badge. Each value has to be the same long colour constant as before. If AppColors gives, say, mutedText a slightly different value than ThemeTokens did, the FAQ answers and the empty reviews text would change colour quietly. The delivery row shares one tint between icon and label, and that must keep holding after the switch. I also need the composer flags passed to badge (432, 8) and the other calls to stay exactly as they are.

Beyond this file, AppColors has to hold every member it needs. That includes ratingActive, ratingInactive and subtleText, which were in ShopColors, and highlight and muted, which were in Palette. Every importer of the old holders has to be switched over. After that, ThemeTokens and the other old holders can probably be deleted, once a search shows nothing still references them.

For tests, the most useful check is a rendering or screenshot comparison of the product detail section. It should cover a product with a rating, a seller, a non-blank warranty, FAQs and no reviews, and confirm that each badge, the delivery row and the muted text come out in the same colours as before. A simple unit check that each AppColors value equals its old ThemeTokens value, run before the old holder is removed, would catch any value that drifted during the move.